Two problems show up in the add brand sound screen. After an audio file is uploaded, the duration of the local file is read with a MediaMetadataRetriever that is never released, so its native resources leak each time. Separately, when the identifier config response has a non-null first entry but no children, loading the identifier names crashes. The retriever should always be freed. A response without children should leave the current identifier names in place rather than crashing.

In the upload success handler I create a MediaMetadataRetriever, call setDataSource(filePath), and pull METADATA_KEY_DURATION. Nothing ever calls release(), so every upload leaves a native retriever alive. The call sits inside an outer try, so any failure in setDataSource already goes to that outer handler and skips cleanup too. My plan is an inner try/finally around setDataSource and extractMetadata, with release() in the finally. I wrap release() in its own try/catch that swallows the exception, because a failure during cleanup should not hide the real result or the original exception. I use plain try/finally rather than try-with-resources because MediaMetadataRetriever only became AutoCloseable on newer API levels. After the release, the duration string is parsed exactly as it is now.

In loadIdentifierChildren, the guard checks for a 200 code, non-null data, a non-empty list, and a non-null first element. It then iterates over the first element's children without checking them. If children is null, the for-each loop throws an NPE, and by then identifierNames has already been cleared. I add a null check on children to the guard, so the list stays as it is, which matches the documented "otherwise previous contents stay". I update the javadoc to match. Tests should cover a first entry with null children (names unchanged, no crash) and an upload that releases the retriever even when setDataSource throws.